AnimableObject keeps its plane and fine-unit x/y position in fields named anInt1560, anInt1561 and anInt1562. Only a comment explains them, so every caller has to remember which is which. The fields should have descriptive names so that code reading a spot graphic's position is clear and hard to mix up.

Right now AnimableObject stores its position in anInt1560, anInt1561 and anInt1562, and the constructor assigns plane, x and y to them in that order. The class comment says they hold the plane and the x and y in fine units, 128 to a tile. Their neighbours, height, startCycle and frame, already have readable names, so these three stand out. Callers like the Client render loop, which checks the plane and passes x and y to scene.addTemporary, and PoolEffects465's key building, only read correctly if you know the numbering.

I'm renaming the fields to plane, x and y rather than adding accessor methods. That matches the public-field style the rest of the class uses. The renamed fields have the same names as the constructor parameters, so the assignments need this. to refer to the fields. Because the fields are public, every reference across the project has to move to the new names. The Client loop and PoolEffects465 are two of them, and I still need a full search for any others. Nothing changes in behaviour, so compiling cleanly and the existing rendering behaving the same is the real check.